The editor classes still cast the results of getProp and maybeAddProp by hand, for example the ECalendarLayout field in EUICalendarList, even though those lookups already say which class they want. I want these redundant casts gone so the code reads cleanly and compiles without warnings.

Today EUICalendarList sets layoutMgr in two places. In addPredefinedPropsImpl it is the result of maybeAddProp with a new ECalendarLayout, and in getPredefinedProps it is the result of getProp(Atom.LAYOUT_MANAGER, ECalendarLayout.class). Both results are cast to ECalendarLayout. The class argument to getProp, and the argument type passed to maybeAddProp, already fix the type. So the casts are noise, probably left over from when these methods returned a plain base type. I am dropping them and letting the typed return do the work. I am not adding local helpers, because the same pattern runs through EMLGroup, EUITable, EUIChart, EPlot2D and EMLItemProp, and I will clean those the same way.

Behaviour should not change. With generics the compiler still puts in a checked cast at the assignment. If a stored prop under LAYOUT_MANAGER has a different class, the outcome depends on how getProp and maybeAddProp treat a type mismatch, and that still needs a look before I rely on it. The ImagePreview call in EUITable passes through IGProp, so I am leaving that cast alone. A test should check that after a load, layoutMgr is the same ECalendarLayout instance whether it was added fresh or was already there.